HistDateRowValue no longer compiles. Its onMeasure and onLayout hooks, both on the row itself and on its inner dateTime compo, are assigned plain blocks where a zero-argument function is now expected. The row's sizing and placement must stay exactly as they are today.

Today the four hooks are written as `onMeasure = { ... }` and `onLayout = { ... }`. The body measures dateCompo and timeCompo, or the visible children, and returns a width and height with padding added, or it positions children from padding.top and padding.left. The UI hooks now take a function value. Other components already write them that way, for example `onMeasure = () => ...`. A bare block is probably evaluated once at assignment instead of being stored as a callback, or it simply fails to type-check. So each block has to become an explicit `() =>` lambda. I could go back to a by-name setter instead, but the rest of the codebase has moved to the function form, and mixing the two styles would be worse.

The bodies themselves stay untouched, so the measurement logic is the same. That includes the 5 px gap between visible children and the reduce that needs at least one visible child. Other rows that set these hooks probably need the same treatment and are worth checking. A test should confirm that measuring is lazy, running only when doMeasure is called. It should also check that three visible children of widths 50, 40 and 60 still give 160 plus padding, and that layout places the children as before.